The login screen misbehaves in three ways. After a recreate, such as a rotation, it ends up with a second login form stacked on the one the system restored. A login screen that has been closed is not freed, because the app-wide RxBus subscriptions keep it alive. When a login sits under another login and gets flipped to its volunteer tab from outside, tapping its login tab can crash, because the volunteer fragment may never have been created. Each case should leave one form, release the activity, and switch tabs without crashing.

Right now addToView always builds a new LoginFragment and adds it to R.id.fl. After a recreate, the FragmentManager has already restored the old fragments into that container, so the user gets two login fragments. lFragment points at the new one, and the restored copy is orphaned. Every switch also runs through commitAllowingStateLoss. The two RxBus subscriptions, rxSbscription in onCreate and the one set up further down, are never handed to BaseActivity. That probably means they are never unsubscribed, so the bus keeps the destroyed activity reachable. The left-tab branch calls Transaction.hide(sFragment) unconditionally. sFragment is only created when the right tab is first opened, so it can still be null if the tab is switched from elsewhere, for example by a bus event from a second login.

My fix is to tag the fragments "login" and "volunteer". addToView will look both up by tag first and only create and add a fresh LoginFragment when nothing was restored. I prefer this to checking savedInstanceState because it also brings back sFragment, not just whether a restore happened. Each subscription goes through addSubscription. I still need to confirm that BaseActivity unsubscribes those in onDestroy. The hide call gets a null guard. RegisteredActivity and VolunteerActivity follow the same add-on-start pattern and need the same tag lookups. PersonalInActivity's UploadResultEvent subscription also needs wrapping.

Tests should cover three cases. After setup and recreate, opening the right tab shows only VolunteerFragment in R.id.fl. A destroyed LoginActivity is garbage-collectable. With two stacked logins, signing in on the top one flips the bottom one's tab, and then tapping its login tab shows the login form without crashing.